The home list cards have three small display problems. When a template has six or more tags, only four appear, though up to five should be shown. When a card view is recycled, the query panel collapses but the toggle icon can keep whatever state it had before, so the icon and panel disagree. And prices rounded to two decimals sometimes round down on halves (for example 2.675 shows as 2.67), which looks wrong to users. All three should behave consistently.

In the tag section, five tags or fewer show in full. Once mVals has more than five entries, the adapter gets mVals.subList(0, 4), so only four tags show. The intent is to cap at five. subList's end index is exclusive, so the bound has to be 5. Both branches then show at most five tags, and the comment needs to say five, not four.

During binding, lyChaxun is always set to GONE, so each bind starts collapsed whatever the toggle did before. The chaxunBtn image is not reset, though. A recycled view can come back with the collapsed panel next to an icon that still shows the expanded state. I will set chaxunBtn to R.mipmap.icon_gengduo at that same point, probably the collapsed-state icon, but I still need to check that the toggle handler really uses icon_gengduo for the collapsed state. This call goes through helper without the !! that the nearby calls use. That probably works only if helper is non-null there, so that is worth checking too.

The data function builds BigDecimal(d), which keeps the exact binary value, so 2.675, stored just below, rounds HALF_UP to 2.67. BigDecimal.valueOf(d) works from the double's shortest decimal string, so it gives 2.68. That matches what people expect from a displayed price. NaN and infinity still throw NumberFormatException. A test should check that data(2.675) returns 2.68, that plain values stay unchanged, and that a list of six tags shows exactly five.